PurchaseOrderDialog uses bare magic numbers where Android provides named constants: -1 for the activity result code and 1 for the RecyclerView orientation. Readers need comments to decode them, and that is error-prone. The wanted outcome is code that states its intent directly, with no change in behavior.

In onActivityResult the dialog checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The file-list RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both values are correct, but a reader has to know the platform numbers to trust them. I'll use Activity.RESULT_OK and RecyclerView.VERTICAL, which resolve to the same values, so behavior doesn't change. Neighbouring classes are getting the same cleanup for LinearLayoutManager orientation, navigation bar color and SDK version checks.

The request code 144 also looks like a magic number, but it is app-defined and ties to onRequestPermissionsResult. Naming it would mean touching that method too, so I'll leave it for now. I still need to check that Activity is imported in this file. The existing "-1 is Activity.RESULT_OK" comment becomes redundant. No new test is needed beyond confirming that a RESULT_OK return still retries the picker for request 144 and that the list still lays out vertically.